The loaders and batch workers read the same four shared loading options (two checkboxes and two dropdowns) from the main window, but each refers to them under different, vague field names. The batch header-modify task should read these options under the same descriptive names as the others, so the code compiles together and clearly shows which option is which.

BatchModifyHeaderTask reads the white-balance sliders and then four controls from AstroPixelProcessor: firstCheckBox and secondCheckBox into the booleans r3thrd and r4thrd, and primaryCombo and secondaryCombo into the strings r0 and r1. The other loaders read what are probably the same four controls in the same order, yet call them flagBox, autoStretchCheck, filterComboBox, modeCombo and more. The names say nothing about their purpose and do not agree. The AstroPixelProcessor fields are being given single descriptive names, so every reader has to move to them.

In this file I map the first checkbox to debayerCheckBox, the second to forceCfaCheckBox, the first combo to debayerComboBox and the second to demosaicPatternComboBox. That matches the slot order the other workers use. I leave the if/else assignments and the local names r0, r1, r3thrd and r4thrd as they are, to keep the change to a rename. The getItemAt(getSelectedIndex()) calls can still return null when nothing is selected, and that behaviour does not change. The check that matters is that the project builds with no reference left to the old field names. A test should also confirm that each value passed downstream follows its own control and not a swapped one.